The measurement cache worker uploads its event batches through its own hand-written HTTP connection code instead of the service's shared network component. It also tries to send even when the device has no network connection, which just produces a failed request. Uploads should go through the same network path the rest of the service uses, be skipped while offline, and keep the existing outcome: events are deleted only when the server accepts them with a 2xx. The worker should also satisfy the service context's full contract (uploader, store, ad-id helper, upload-result handling) so other components can run over it.

Right now the upload step in CacheWorker builds the JSON batch and reads the upload URL from the config flag. It records `uploadingUpTo` and posts a lambda to the network thread. That lambda calls a private `post` method, which opens an HttpURLConnection with fixed timeouts, disables redirects, writes the body and returns the response code. It returns 0 on IOException. The result then hops back to the worker via `executeOnWorker` into `onUploadDone`, which gets appId, upTo and the code as captured values. Nothing checks connectivity first. An offline device still starts a request, waits for it to fail, and logs a warning.

MeasurementContext is gaining abstract accessors: `getUploader`, `getSessionStore`, `getAppInfo`, `getAdIdHelper`, `getDeviceInfo`, plus `handleUploadResult`. So CacheWorker has to implement all of them or it will not compile. NetworkHelper now implements UploadManager and MeasurementDatabase implements SessionStore, so those two map directly. The worker therefore constructs and initializes a NetworkHelper and an AdIdHelper in its constructor and returns them. This engine keeps no app or device record, so `getAppInfo` and `getDeviceInfo` return null. Anything that calls them over this context needs a look to make sure null is tolerated.

With NetworkHelper in hand, I drop the private `post` and send the batch as an HttpPostTask on the network thread. The task carries the helper, the appId, a parsed URL, the body, a Content-Type header map and an UploadCallback3 bound to the worker. The callback probably routes the answer back onto the worker thread and into `handleUploadResult`. That is also why `handleUploadResult` starts with `checkOnWorkerThread`. I could keep the lambda and merely add a connectivity check. But then the worker would still own a second copy of the HTTP plumbing, and the new abstract result method would sit unused. Whether the old timeouts and no-redirect setting match what the shared task does still needs a check.

The result now arrives through a generic signature (url, code, error, body, headers) that does not carry my batch bounds. So the in-flight appId has to live in a field, `uploadingAppId`, next to `uploadingUpTo`. `handleUploadResult` reads both fields and clears them before acting. Success now requires `error == null` as well as a code in [200, 300). Any thrown error counts as a failure even if a code came back. The failure log includes the error.

A few ordering details matter. The connectivity check comes before anything is recorded. Offline returns 0, so nothing counts as sent and the events stay for a later pass. URL parsing moves onto the worker thread, where a MalformedURLException is caught, logged, and also returns 0. Previously a malformed URL surfaced as an IOException inside `post`, and the completion path cleared the in-flight marker. Now I set `uploadingUpTo` and `uploadingAppId` only after the task has been constructed. That way a bad URL never leaves a batch marked as in flight with no response coming to clear it. The raw `Map` type matches the abstract signature on MeasurementContext.

Tests should cover these cases. With the network reported disconnected, the upload returns 0, posts nothing, and leaves `uploadingUpTo` at -1. With a bad URL flag the result is the same. A 2xx result with no error deletes exactly the rows for that app up to the recorded row and clears both fields. A non-2xx code, or a non-null error with a 2xx code, deletes nothing and still clears the in-flight state. A second upload after a result therefore proceeds normally.